In portrait, when hardware recording starts, the renderer swaps its stored preview width and height. Each later recording then toggles orientation: the first gets 720x1280, the next 1280x720. Every recording should get the same portrait-correct encoder size, and the renderer's own preview dimensions should stay as they are.

Right now, when state is 0 and rotation is 90 or 270, the renderer swaps its previewWidth and previewHeight fields in place before building the EncoderConfig. The existing comment even says it swaps the stored fields and not copies. The encoder gets portrait dimensions the first time, but the fields keep the swapped values. The next recording swaps them back, so the encoder gets landscape. Anything else that reads those fields after a recording, such as the drawing code or a test that inspects previewWidth, also sees the wrong values.

The fix is to compute a local width and height from the fields. I swap those locals when rotated, pass them to EncoderConfig, and never touch previewWidth or previewHeight. At 0 or 180 rotation, nothing changes. A test should record twice at rotation 90 with a 1280x720 preview and check that both times the encoder gets 720x1280 and that the renderer's previewWidth stays unchanged.